Across the UI screens, widget positions are written with arithmetic that cancels itself out. Examples are `Gdx.graphics.getWidth() - Gdx.graphics.getWidth() + Gdx.graphics.getWidth() / 32` and `getHeight() - getHeight()`. Anyone reading this has to do the math in their head to find where a card or button sits, and several comments exist only to explain that the terms cancel. Please make these positions read as what they are, such as W/32, W/64, a plain 5 px offset, or 0. Every element must keep its exact on-screen position, so nothing moves visually.

In the upgrade menu, `speedBG` and `bupgrade` take their x from width minus width plus width/32, and `backb` takes its x from width minus width plus width/64. Each expression is just the last term. The comment above `speedBG` starts by pointing this out ("W - W + W/32 is simply W/32"). It then gives the card layout: cards W/5 wide, and at W = 1280 they are 256 wide at x = 40, 344, 680 and 984, with y = H/2.5. The same pattern shows up elsewhere. The back buttons in other screens do it, the HUD icons and labels in both game screens use width minus width plus 5 (or plus 60 for the damage bar), and the accelerate and brake buttons use height minus height for y.

These are integer expressions from `getWidth()`/`getHeight()`, so W - W is exactly 0. Removing it cannot change the value, and it cannot change which integer division runs or where it runs. W/32 stays integer division either way. That means dropping the cancelling terms is purely a readability change. I keep the remaining divisions exactly as written and do not convert them to float math, because that could shift a card by a fractional pixel. The accelerate button's x, width minus width/16 minus `acc.getWidth()`, is a real expression, so only its y becomes 0. Its existing comment about `getWidth` being read before `setSize` still holds.

Any comment whose only purpose was to explain the cancellation now loses that part. The rest stays: the worked examples such as 20 px at W=1280 and the 60/110/160 px HUD rows. The other three card positions and the upgrade buttons after the first probably already use non-cancelling forms, but I need to check them. I also need to search the remaining screens for the same idiom. A reasonable check compares each widget's `getX()`/`getY()` at a fixed resolution such as 1280x720 before and after the change. For example, the options back button should still sit at (20, 660).